Every shell test class repeats the same setup. Each one declares a TemporaryFolder rule, keeps a dir field, and has an @Before method that takes the folder's root and calls ShellRun.reset on it so the test starts in a fresh directory with a fresh virtual machine. This boilerplate is easy to get wrong when writing a new test, for example by forgetting the reset, and it clutters classes like EpsilonCommandsTest. I want a single JUnit rule a test can declare that provides a temporary directory already reset. EpsilonCommandsTest should use it, with no behavioural change to any test.

Today EpsilonCommandsTest has a `TemporaryFolder tmp` rule, a `File dir` field, and a `setUp` annotated with @Before. `setUp` assigns `tmp.getRoot()` to `dir` and calls `ShellRun.reset(dir)`. The helpers and tests then pass `dir` to `ShellRun.write` and `ShellRun.load`, and they build paths with `new File(dir, name)` in `read`, `path`, `parseError` and `missingFile`. The new AddFacetTest and AddAllLawFacetsTest, which are being written right now, copy the same pattern. So the same pairing of rule and reset is spreading across test classes.

The cleanest fix is to make ShellRun itself the rule by having it extend TemporaryFolder. It overrides `before()`, calls `super.before()` so the folder exists, and then calls `reset(getRoot())`. The ordering matters: the reset needs a real directory to set DIR to, so it has to come after the folder is created. Folding this into the existing helper avoids a second class and keeps the "fresh VM plus directory" meaning in one place. The javadoc on ShellRun gets a sentence saying it can be used as a rule. Its static methods (`reset`, `write`, `load`, `run`) stay as they are, so callers that don't use the rule keep working.

In EpsilonCommandsTest I replace the field with `@Rule public ShellRun shell = new ShellRun()`. I also add a small `dir()` accessor returning `shell.getRoot()` and a `file(name)` helper for `new File(dir(), name)`. I use an accessor rather than a field because a field would need initialising in @Before, and removing that method is the point. `getRoot()` only works once the rule has run, and test bodies always execute after it, so calling `dir()` lazily is fine. The Before and TemporaryFolder imports go away. `Rule` stays, and `File` and `Files` are still used.

One edge case is `serializesWithTemplateOfType`. It builds a `set SRL` command from `dir().getPath()`, so it needs the same root the rule reset DIR to, and it gets that because both come from `getRoot()`. `assignmentThroughEdgeEnd` calls `ShellRun.load` to create Org, and later it uses `ShellRun.run` with relative file names. Those still resolve against DIR, which the reset set to the same root.

AddFacetTest and AddAllLawFacetsTest could move to the rule as well. For now they keep the explicit @Before pattern, and they still work because the static `reset` is unchanged. Converting them can happen later. Other changes going in at the same time, such as Model running post verify hooks when MOPs are active and Node looking up hooks through the annotation's type, are unrelated to this refactor. They only share the same test infrastructure.

For testing, the existing EpsilonCommandsTest assertions are what pin this down. They check that outputs like "executed f.eol", "generated out.txt from t.egl" and "[Error] EOL file not found: " followed by the absolute path still appear, and that the files written to the directory have the expected contents. If the rule failed to reset, state from an earlier test would leak through. Models like Copy or O would linger, and paths would resolve against a stale DIR. So running the whole class, plus the other shell tests in the same JVM, is the real check that each test starts clean.